Adapters across the app inflate their item rows through several differently packaged ViewInflater helpers (views, app.view, layouts, inflater). These duplicates should become one shared inflation helper, so that row inflation behaves the same everywhere and is maintained in a single place.

ItemListAdapter's onCreateViewHolder inflates its row layout by calling ViewInflater.inflate from the views package. It passes the parent, the argument name "parent", the layout id, the parent again as root, and false for attach. After that it checks required children by id, and the message names the first one missing. The sibling adapters reach equivalent helpers through other packages, such as app.view, layouts and inflater. The arguments are the same each time, so having several copies only invites drift.

I'm pointing this file at the consolidated ViewInflaters class in the inflation package, keeping the same argument list. The rest of onCreateViewHolder, including the child lookups and the error tracking through id, stays as it is. Every other adapter that imports one of the old helpers has to switch too. Once none remain, the old classes can go. A test should inflate a row and confirm the view is not attached to the parent and that a missing child still produces the same named failure.